When a ServerConnection resolves its base URL and the requester value is null, the base URL ends up with the literal text "null" appended, so later requests go to a broken address. A null requester should leave the base URL as it is.

In both places where the base URL is built, which probably includes resolveDefaultUrl, the code first checks whether a slash is needed. That check already guards against a null requester, so no slash is added. The concatenation right after it, getBaseUrl() + requester, has no such guard. In Java, concatenating a null string gives the text "null", so a null requester turns a base URL like "http://host/api" into "http://host/apinull". The slash check shows that null was expected here, but only half handled.

The smallest fix is to guard the concatenation with the same null check and leave the slash logic alone. I apply it in both spots, since they share the flaw. The open question is what an empty-string requester should do. I leave that behaviour unchanged. A test should build the URL with a null requester and assert the base URL is unchanged. It should also check that a non-null requester still gets exactly one separating slash.